Activities built on the shared BaseActivity refer to the same inherited members under different names. This screen uses mVB, mContext and mPresenter, while others use mViewBinding, mBinding or mActivity for the same binding, context, presenter or activity. The inconsistency makes the screens harder to read and review, and every screen breaks whenever the base class settles on one set of names. The invite-interview screen should use the base class's single naming for its view binding, context and presenter. Its behaviour should not change: date and time picking, validation and submitting the invite must work exactly as before.

This activity drives the interview-invite form. onDateSelected formats the picked date into interviewDate and shows it in tvInterviewDate in black. The time callback writes startTime or endTime, depending on startOrEnd, into tvStartTime or tvEndTime. initView sizes viewStatusBar to the status bar height, wires click listeners and shows jobName. onClick dispatches by comparing the clicked view against binding fields. The submit path checks the date, both times and the location text, then builds a map with stime, etime and location and hands it to the presenter's invite. Every one of those touches goes through mVB, mContext or mPresenter.

The need comes from the base class, not from this screen. The other activities show the same members reached as mViewBinding, mBinding, mActivity and mPresenter, so the codebase has drifted into several aliases for one thing. The base class is moving to binding, context, presenter and activity. Once it does, any subclass still using the old names stops compiling. I should check the BaseActivity source to confirm the exact new names and visibility, but the other activities being updated alongside this one use those four.

I could have the base class keep the old fields as aliases next to the new ones, so this file could stay as it is. The code argues against that. Aliases would keep exactly the inconsistency this work removes, and two references to one binding could drift if one were ever reassigned. A plain rename in every subclass is mechanical and leaves one name per concept. So here I only swap mVB for binding, mContext for context and mPresenter for presenter, with no change to logic.

Because this is a pure rename, the edge cases are about keeping behaviour identical. The onClick branches compare view identity, so they must point at the same binding instance the listeners were set on. Using binding in both initView and onClick keeps that. The status-bar sizing still goes through com.gyf.immersionbar.c.I, now with context. That helper's name is unclear, but I leave the call as it is. The submit path still validates in the same order and shows the same toasts. Existing quirks stay: the times are never checked against each other, and stime and etime are joined with a single space. I am not touching them here. initView keeps its name and its public final modifier in this file. I should still confirm that the base class still calls initView, since another activity is switching to initData and the lifecycle hooks may be shifting too.

Other files need the same treatment, and several are already moving together with this one: the login input, resume detail and enterprise chat activities. The remaining activities, and any fragments on a similar base class, probably need a project-wide search for mVB, mViewBinding, mBinding, mContext, mActivity and mPresenter so none are left referring to removed fields. Any layout-independent helpers that reach into these fields reflectively would also need a look, though I expect none.

For verification, the build compiling is the main signal. Beyond that, a test or manual check should confirm four things on this screen. Choosing a date and both times updates the three text views in black. Each of the four validation toasts appears when its field is missing. A full submission reaches the presenter's invite with stime and etime equal to the date, a space, then the time, and with location taken from etLocation. The back button still finishes the activity.